Several Robolectric test helpers each carry their own copy of two routines: one walks the view tree to find a TextView by its text, and one climbs from that view to the nearest clickable ancestor and clicks it. The copies are identical, so any fix to how the tests locate or tap a menu item has to be repeated in each file. The wanted outcome is one shared place for this behaviour that every test calls, with tests behaving exactly as they do today.

In this class, `tap` starts the main screen on a tab, waits until `find(decorView, text)` returns non-null, then finds the view again. It walks `getParent()` until a view reports `hasOnClickListeners()` and calls `performClick()`. Copies of `find(View, String)` exist here, in `CertActivityTest`, in `MySettingActivityTest` and in two `MineMenu` helpers. Each copy does a depth-first search over `ViewGroup` children and matches a TextView through `text.contentEquals(getText())`. This class also has a `find(View, Class<T>)` overload. I am moving the text lookup and the click onto `Home`, as `Home.find` and `Home.click`, and every caller will go through those. This class will use neither `ViewGroup` nor `TextView` directly, so both imports go.

I am also dropping the class-typed `find` overload. Before I do, I still need to check that nothing else in the project calls `FromMain.find(view, SomeView.class)`. If something does, it either needs `Home` to offer the same overload or it has to keep a local copy. The parent walk has an edge case. If no ancestor has a listener, the old loop eventually casts the root's non-View parent and fails, so `Home.click` should keep the same contract and not hide that failure. A test should pin down a few things. Tapping a Mine-tab item such as "设置" still starts the expected activity. The contact items still produce the `tel:` and `mailto:` intents. `FromMain.tap` still hands back a set-up activity of the requested class.